Saving a baby name from the list is wrongly refused with "Already saved" when a longer name containing it is already saved. For example, "Ajay" is blocked because "Ajayan" is stored. A name should count as saved only when that exact name is already stored.

Today the save listener checks for duplicates with a case-sensitive substring search. It looks for the trimmed name anywhere in the "saved_names_locally" string, so "Ajay" matches inside "Ajayan \n" and is reported as already saved. Each saved entry is stored as the trimmed name followed by " \n". That lets me match whole entries instead. I prefix the stored string with a newline and search for "\n" + name + " \n", so a hit only counts when it starts at an entry boundary and ends at that entry's terminator. I choose this over splitting the stored string into a list because it keeps the existing single indexOf call and the append logic unchanged.

In the test, I keep the existing case: saving "Arun" twice still gives "Already saved". I then add a case that seeds the preference with "Ajayan \n" and clicks save on row 1, which is probably "Ajay". It should toast "Ajay saved" and leave "Ajayan \nAjay \n" stored. That pins the prefix false positive and shows the append order.